PollingConfigDaoImpl declares its database field, constructor parameter and observePollingConfigs return type with short type names whose meaning is unclear. It should use the real Room database type and the coroutines Flow type, matching the PollingConfigDao interface, so the DAO is readable, type-checks against those libraries, and callers receive an ordinary Flow.

The class holds its database as androidx.room.s_2, takes the same type in its constructor, and returns kotlinx.coroutines.flow.h_2 from observePollingConfigs. These names say nothing about what they are. The PollingConfigDao interface is moving to return Flow, so the implementation has to return the same type for its override to keep matching. The matching DAOs, such as CrashPollingConfigurationDaoImpl and RoadsideServiceRequestDaoImpl, are moving to RoomDatabase, so I am using it here as well. I am only swapping type names. The query body, with its inner join, longest-interval-first ordering and positional column reads, keeps its current behaviour.

Callers that build PollingConfigDaoImpl or collect its flow probably need a look to confirm they already pass a RoomDatabase and expect a Flow. A test should build the DAO on a real RoomDatabase and collect observePollingConfigs. It should check two things: crashes with no polling configuration row are left out, and rows come back with the longest interval first.